The settings repositories the tunnel code depends on (connection, override, routing, proxy and DNS settings) are concrete classes that each take the whole AppDatabase and build their own flows from it. Nothing can stand in for them in tests or elsewhere. The general settings are read in several separate places. The VPN connection controller also gets a freshly built context holder instead of the shared network monitor. I want these settings exposed as contracts and the dependency wiring to hand out the right implementations, with one source for the general settings, so the tunnel code does not depend on how storage is laid out.

Right now the u01 module builds ConnectionSettingsRepository, OverrideSettingsRepository, RoutingSettingsRepository, ProxySettingsRepository and DnsSettingsRepository by passing each the AppDatabase. Each one reaches into a DAO itself and wraps its flow with settingsFlow. ConnectionSettingsRepository combines the general settings and the DNS settings. OverrideSettingsRepository maps the general settings again. AutoTunnelDao gets its own binding only so AutoTunnelSettingsStore can resolve it. SettingsHolder is given the TunnelRepository. In cw0, VpnConnectionController receives new AppContextHolder(context) where it should take the NetworkMonitor binding.

Since the settings types become interfaces, the bindings have to name implementations. The general-settings repository, built from TunnelContext (the generalSettingsDao), serves as ConnectionSettingsRepository. RouteRepository keeps reading the lockdown DAO through the database. The proxy and DNS implementations take their own DAOs, which narrows what they depend on. I pass autoTunnelDao() straight to AutoTunnelSettingsStore and drop the separate AutoTunnelDao binding. I need to check that nothing else resolves AutoTunnelDao first.

I could keep the concrete classes and only subclass them in tests. But that leaves every consumer tied to AppDatabase, and the override setting would still be computed twice. Instead I resolve the override slot of VpnConnectionController from the SettingsRepository key, which the FactoryLambda definitions already use. SettingsHolder now takes the application-scoped CoroutineScope and Dispatchers.IO, and PreferenceKeys gets a binding with IO too. I still need to confirm which type the untyped scope.get() for SettingsHolder resolves to. One edge case: ConnectionSettingsRepository and the SettingsRepository key may produce two separate instances of the same class over the same DAO. That should be harmless for flows, but I want to confirm they hold no state. The SwitchFunctionHolder definition of VpnConnectionController has to match the new argument order and types.

A test should resolve VpnConnectionController, the AutoTunnel pieces and every settings interface from the module without a missing-definition error. It should check that the override slot is filled by a SettingsRepository. It should also check that the connection, proxy and DNS flows still emit values built from their DAOs as before.